The shared Robolectric test helpers can't support a test of the main activity's trip tab. The app starts the trip recorder service more than once with different actions, and the helper that waits for a started service returns the first intent for that class, whatever its action. Waiting also runs only tasks that are already due, so delayed main-looper work never fires. Tests need to wait for a particular service action and let posted-with-delay work run while they wait.

Right now `waitFor` loops for up to 20000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only messages that are already due. It never moves the paused looper's clock, so anything posted with a delay (timers, UI updates scheduled for later) never runs, and a condition that depends on such work times out. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward a little on every pass. That way delayed work comes due gradually, and I don't have to guess how far to advance it. It needs the `java.time.Duration` import.

`waitForStartedService` drains `getNextStartedService()` and returns the first intent whose component matches the class. A main activity test that starts and then stops recording sends two intents to `TripRecorderService`, so matching on class alone could hand back the wrong one. I'll make the action a required argument and match on it too. Intents that don't match are still consumed and dropped. Because of that, each call has to ask for the intent the app has already sent, in the order it was sent. Both existing callers have to pass `ProcessService.ACTION_CHECK_UPLOADS`, and the separate action assert in the process service test becomes redundant. The new activity test should check that the recorder really does toggle recording when it is fed the start and stop intents.